When claiming a gift bag, the claim button switches to "领取中..." and becomes unclickable. If every retry runs out without a conclusive reply, the button stays stuck in that state and the user cannot try again. The button should return to its normal "立即领取" state so the user can retry.

On click, the handler sets the button text to "领取中...", calls setClickable(false), and starts a GiftRequestRunnable. Only a failure reply with state 0 or -1 re-enables the button. The retry logic counts down remainingRetries, and when it reaches 0 it just returns. No further retry is scheduled and nothing restores the button, so the user is stuck on "领取中..." with no way to try again.

The simplest fix is in that remainingRetries == 0 branch: before returning, set giftButton's text back to "立即领取" and make it clickable, the same as the failure path does. I'm not adding more retries or a timeout, because the exhausted-retries point already marks the give-up moment. I should check that giftButton refers to the same button that clickedButton disabled, and that this branch runs on the UI thread. A test should run out all retries without a 0/-1 reply and then assert that the button is clickable and shows "立即领取".